The PIN check use case still depends on SyreVexApi, SchedulerProvider and an RxJava type imported as s_2. The neighbouring PIN, barcode and loyalty use cases are moving to PayApi and the standard Observable type. This class needs to match them so it keeps compiling and wiring up cleanly. Behaviour must not change: it takes no parameters and makes a fresh getPinCheck call each time the base class builds the observable.

CheckPinViewModel extends BaseObservableUseCase<CheckPinResponse>. It takes a SchedulerProvider, which it passes only to super, and a SyreVexApi, which it stores as repository. Its createObservable returns an s_2<CheckPinResponse> from repository.getPinCheck(). It is unclear what s_2 means as a type name. The sibling classes, including UpdatePinViewModel, PinViewModel, AboutBarCodesViewModel and UpdatePinZionViewModel, are switching to PayApi, DataSourceProvider and io.reactivex.rxjava3.core.Observable. If this class is left behind, it will probably stop compiling once PayApi is the interface that declares getPinCheck and the base class expects the new provider type.

I am changing only four things: the imports, the field and constructor parameter types, the return type, and the provider name in the Javadoc. The body stays as it is, as do the constructor parameter order (workThread first) and the Javadoc's meaning. I am not adding a wrapper or adapter around the old API, because every sibling does a direct swap. Some siblings, such as BarCodeViewModel and CheckLoyalityViewModel, still take SchedulerProvider. So I need to confirm that BaseObservableUseCase's constructor accepts DataSourceProvider here, and that callers or DI modules building CheckPinViewModel now pass a DataSourceProvider and a PayApi. A test should confirm that createObservable calls getPinCheck on the injected PayApi each time and emits its CheckPinResponse unchanged.